The duration-package pay dialog gets its maximum width from a utility class whose name, o00O000_2, and method, OooO, give no hint of what they return. It should state plainly that it uses the screen width. That keeps the dialog readable and consistent with the other dialogs and fragments that size themselves from the screen.

Right now NewDurationPackagePayDialog.getMaxWidth returns o00O000_2.OooO(). Elsewhere in the project that same call fills screenWidth, and the companion call OooO0oO fills screenHeight. So it very probably returns the screen width in pixels. Nothing in the name says so, and the import tells a reader nothing. I'll point the import at ScreenUtils and return ScreenUtils.getScreenWidth(). The dialog then still spans the full screen width, but the intent is clear. I'm not clamping the width or computing it another way, because that would change behaviour, and all I want here is readability.

The same rename runs through the other dialogs and fragments, for example the upgrade-account dialog, BaseControlFragment, and the welfare fragments. The goal is that no file still imports o00O000_2. Remaining callers of it still need a sweep. A test only needs to check two things: the dialog's max width equals the device screen width, and the project still compiles once the old import is gone.